The generated request factories still depend on two opaque types, ni.e_2 as the factory interface and cl.a_2 for every injected dependency, instead of the standard Dagger and javax.inject types. ConfirmRequestFactory, which builds an AuthorizeByPasswordRequest, is one of them. These factories should use dagger.internal.Factory and javax.inject.Provider, so the rest of the dependency graph can hand them ordinary providers and use them as ordinary Dagger factories. The same change is needed in the sibling request factories. What each factory builds, and the order of its dependencies, must stay the same.

ConfirmRequestFactory implements ni.e_2<AuthorizeByPasswordRequest> and keeps five cl.a_2 handles: coroutineProvider, networkProvider, analyticsProvider, bodyProvider and paramsProvider. bodyProvider actually carries the ResultTransformer, and paramsProvider carries the RequestFactory. Its get() calls newInstance with each handle's get() in a fixed order. The static create method takes the same five handles and forwards them to the constructor. Nothing here depends on cl.a_2 except the get() call on each handle. Nothing depends on ni.e_2 except the class being usable as a factory of AuthorizeByPasswordRequest.

The problem is the types, not the behaviour. What ni.e_2 and cl.a_2 are is unclear from their names. Any component that wants to wire this factory has to produce cl.a_2 instances rather than the javax.inject.Provider it naturally has. The sibling factories share the same shape: UserInfoRequestFactory, ApiRequestFactory and AuthRequestFactory all implement ni.e_2 and take cl.a_2 arguments. Moving all of them to dagger.internal.Factory and javax.inject.Provider makes the whole set consistent and readable.

I am swapping the types in place rather than adding an adapter that wraps a Provider in a cl.a_2. An adapter would keep the opaque types alive and add an indirection at every wiring site. The direct swap works because Provider exposes the same get() the body already calls, and Factory is itself a Provider of the built type. I write the types fully qualified so the import block needs no edits and no unrelated name can clash. The field names stay as they are, even the misleading bodyProvider, because renaming them is a separate concern. The javadoc already documents what they hold.

The edge cases are mostly about order and arity. The constructor, create and newInstance all keep the same five parameters in the same sequence. A positional mix-up between analyticsProvider, bodyProvider and paramsProvider would still compile only if the generic types allowed it, and they do not here, so the compiler guards that. The get() body itself does not change. Each get() still resolves every provider afresh and passes the results to newInstance. Other code that still calls create or the constructor with cl.a_2 values will stop compiling. I need to look at the components and modules that wire these factories, along with the remaining request factories in this group, and move them over together.

A test should build ConfirmRequestFactory through create using plain javax.inject.Provider lambdas that return stub dispatchers, a stub OkHttpRequestUseCase, a reporter, a ResultTransformer and a RequestFactory. It should check that get() returns a non-null AuthorizeByPasswordRequest. It should also check that the instance can be assigned to dagger.internal.Factory<AuthorizeByPasswordRequest>. Counting calls on the stub providers would pin down that each provider is queried once per get(), in line with the existing body.